When a RAID group in the allocation wizard's RAID group selection has no drive type of its own, the group still shows an empty or placeholder drive type. That happens even though its disks in FILE1 carry one. The group should take its disks' drive type, so the created storage shows, for example, "RAID Group 0 [RAID 5; Fibre Channel]".

Today the method that gathers the disk data asks CommonUtility for two things for the group's disks, using the series of the field rootDAO rather than of the raidDAO parameter. It asks getDisksSizeForRaidGroup for sizes and getDriveTypeForRaidGroup for types. The size vector feeds calculateCapacity. The drive-type vector is only printed and then dropped. The table-building code later fills an empty drive type in column 5 with the NAV0203 or NAV0217 text. So a group whose disks have a known type still gets placeholder text.

I will use the lookup that is already there. When raidDAO's drive type is the empty string and the vector has at least one element, I set the drive type from the first element. I won't touch a type that is already set. With no disks found, the old NAV0203/NAV0217 fallback still applies. The comments in both places need updating. A test should walk the allocation wizard and check that the stored RAID Group 0 name carries Fibre Channel, the type its disks have in FILE1.